The packet handlers each import their own copy of DataHandler and ParserRegistry from different packages, and each names its receive callback differently. I want every handler to use one shared handler contract and one registry, so parsed packets reach every decoder through the same path.

SensorDataReceiver2 implements the DataHandler from app.vital.core.parser, registers itself with ParserRegistry.register, and takes bytes in onBytesReceived. Its start method carries @Override, so it currently satisfies a start method on that interface. The sibling decoders use the same pattern but import from several other packages and name the callback onBytesReceived, onReceive, receive, handleData or onPacket. I am moving all of them onto app.stream.parser, with a single callback, onPacketParsed, that has the same (Device, byte[], DataReceiveListener) parameters. Registration goes through ParserRegistry.attach. The shared interface no longer declares start or register, so I drop @Override from those methods and keep them as plain public methods. That leaves each handler's own start or register name as it is.

The body of the callback stays the same here: assembler.addPacket still runs on each call. Callers that invoked onBytesReceived or ParserRegistry.register still need a look. A test should attach the receiver and confirm that a packet dispatched through the registry reaches onPacketParsed.